The GeoPoint class has constructors and a static coordinate check, locCorrect, whose parameters are named d, d2 and d3. Callers cannot tell from the signatures which argument is latitude and which is longitude, or that the third one is accuracy. With two doubles of the same type that is an easy place to swap arguments without noticing. Please give these parameters descriptive names so the signatures document themselves and the bodies are easier to review. Behaviour must stay exactly as it is, including the validation rules and the exception message.

Today the two-argument constructor takes d and d2, delegates to the three-argument one with an accuracy of 0.0, and then builds an Object array for the PatchProxy dispatch check. The three-argument constructor does the same dispatch check, assigns d, d2 and d3 to the latitude, longitude and accuracy fields, and throws IllegalArgumentException("illegal latitude or longitude") if isValid() fails. The static locCorrect(d, d2) rejects the point (0, 0), rejects d2 above 180 or d above 90, and otherwise returns true only if d2 is not below -180 and d is not below -90. The field assignments and these bounds are the only clues that d is latitude and d2 is longitude. That pairing, latitude first, is an easy thing to get wrong when reading or calling the method.

I rename the parameters to latitude, longitude and accuracy, keeping their order and types. The alternative would be to add a comment or introduce a wrapper type. A comment drifts from the code, and a new type changes the API for every caller. Renaming leaves the signature identical at the bytecode level, so no caller needs to change.

In the three-argument constructor the new names shadow the public fields of the same name. The assignments must therefore keep the explicit this. prefix: this.latitude = latitude. Without it they would become self-assignments, and the fields would stay at zero. In locCorrect the method is static, so the names refer only to the parameters. Still, I must map each use correctly: d2 becomes longitude and d becomes latitude in all three conditions. The 180/90 bounds and the strict comparisons must stay exactly as they are, and so must the order of values in every objArr passed to PatchProxy, since dispatch depends on argument position. Whether anything else in the project reflects on parameter names probably deserves a quick look, but nothing in this class does.

A test should pin the behaviour down. Constructing GeoPoint(30, 120) should set latitude 30, longitude 120 and accuracy 0. The three-argument form should store accuracy. Out-of-range values should still throw with the same message. locCorrect should return false for (0, 0), for a latitude of 91 and for a longitude of -181, and true for (30, 120). Swapped inputs such as (120, 30) should return false, which guards against the argument mapping being inverted.